The backup interactor fetches backup lists, backup lists per server, and reports through null-safe call chains on the login manager. This does not match the other interactors and leaves it unclear whether these methods can quietly yield nothing instead of a Single. Each method should always return a real Single whose token failure reaches subscribers as an error.

Right now getBackupList, getBackupListKey and getReportList all start with loginManager?.getAccessToken(context)?.flatMap. The declared return types are non-null Single<BackupResponse> and Single<ReportResponse>, but the safe calls suggest loginManager or the token Single could be null. That probably makes the expression nullable and out of step with the signatures. ProjectInteractor already calls loginManager.getAccessToken(context).flatMap directly, so the safe calls here look like leftovers. I still need to confirm that loginManager is declared non-null in this class. If it is nullable, plain calls will not compile, and I would have to fix the declaration rather than add `!!` or an elvis fallback.

I prefer plain calls over `?: Single.error(...)` because a missing login manager is not a real state, and hiding it would only mask a wiring bug. The behaviour stays the same: the token goes in as the first repository argument, and the request runs only after it arrives. A test should check that a token error fails the Single without calling the repository, and that the page and serverId values reach the matching GraphQlQuery builders.